The repository's calls that build ObservableDoOnEach pass only four arguments, but the RxJava 3 constructor also expects an after-terminate action. The code should build against RxJava 3 again, with channel loading and caching in the EPG repository behaving exactly as before.

In this repository I build ObservableDoOnEach by hand in two places. One wraps the per-region channel request with EpgTaskConsumer, and one wraps the merged stream with DispatchAdapter(this, 2) before the value is cached. Both pass the source, an onNext callback, Functions.d and Functions.c. RxJava 3's constructor also takes a fifth Action, run after termination, so these four-argument calls do not match it. The same four-argument pattern appears in many other data sources, so every call site needs the same fix.

No after-terminate behaviour is wanted. I pass RxJava's own Functions.EMPTY_ACTION, fully qualified, instead of reusing Functions.c. The local Functions.c is probably a local type, and it is unclear whether it satisfies the RxJava Action signature. EMPTY_ACTION adds no side effect, so onNext, onError and onComplete keep running exactly as now. A test should check that loadRegionChannels still emits the channel list and fills the subject, and that errors still reach the same handlers.